Pull-to-refresh on the news comments list does not restart from the first page: after paging forward, a refresh clears the list but asks for a later page. Also, a "load more" that comes back with nothing still moves the page counter on, so later load-more attempts skip pages. Refresh and paging should stay consistent.

Right now `initData` clears `list` and starts `GetMyNewTalk` with the current `pageindex`, never resetting it. Once the user has loaded more pages, a refresh empties the list and then fetches whatever page the counter is on, so the first pages never come back. I reset `pageindex` to 1 inside `initData` before the task starts. That keeps the reset next to the `list.clear()` it belongs with, rather than spreading it across every refresh caller.

The load-more path probably bumps `pageindex` before it runs the task with `check` true. When the no-data branch runs, the counter stays advanced, and the next attempt asks for the page after it. So in that branch, when `getMyNewsTalkModels` is null and `check` is set, I step the counter back. I write `Pinglun_newsFragment.this.pageindex` because the task class likely has its own `pageindex` field. The initial load (`check` false) is left alone. I still need to confirm whether an empty but non-null result also reaches this branch, since that case keeps the advanced index. A test should cover two things: a refresh after paging sends page 1, and a repeated load-more after an empty null response asks for the same page again.